In the Ramer-Douglas-Peucker filter, the variable that holds the distance between a segment's two end points is named as if it were a squared length, though it holds the plain length. A comment has to warn readers about this. The name should say what the value is, so the distance formula reads correctly.

The perpendicular-distance loop computes sqrt(b² + a²) from the segment direction and stores it in `lengthSquared`. It divides |x*b − y*a + c| by that value, or falls back to the square root of `distSquared` from the start point when it is 0f. The math is right, because the perpendicular distance to the line needs the plain length. The name is wrong, though, and the comment above it has to open with "despite the name". Anyone reading the division would suspect a missing sqrt. I'll rename it to `length` and drop the apologetic comment, since the name now says what the comment did.

I'm not changing what the filter computes. The zero check still covers coinciding end points, and the dmax/index selection is unchanged. Because this is a pure rename, existing filter tests should still pass. A test that pins down a known perpendicular distance, such as a 3-4-5 layout, plus the degenerate case where both ends coincide, would protect the formula.